The PNR status screen loads and shows its native ad through internal ad-SDK classes with unclear one- and two-letter names (b.e.b.a.…). The setup is wrapped in try/catch blocks for RemoteException that only compile because of an "if (false) throw" trick. The icon is read by casting the ad to one implementation type. This is hard to read and review, and it is likely to break on any SDK update. The screen should use the public Google Mobile Ads API instead. The visible behaviour must stay the same: video ads start unmuted, the same listeners are used, and missing assets are hidden as they are today.

Today onCreate starts the SDK through a.b.k.r.b with the app id. It builds a native loader by chaining zv1, lw1, e8 and dw1.i.b_4. It registers the loaded-listener, the native options and the ad listener in three separate try blocks, each with a dead "if (false) throw (RemoteException) null" so the catch compiles. If the build step throws, adLoader stays null and nothing loads. populateAdView takes a `j`. It reads assets through b(), c(), e(), g(), f() and a(), and gets the icon by casting to b2 and reading field c, with its drawable in b_4. The video controller is a `k`: a() asks whether there is video, and a(...) attaches callbacks.

What drives the change is readability and coupling, not a visible bug. The b2 cast means the icon only works for ads of that one concrete type. The RemoteException scaffolding exists only because those internal calls can raise it without declaring it. The public AdLoader.Builder covers the same steps with forUnifiedNativeAd, withNativeAdOptions, withAdListener and build. VideoOptions.Builder.setStartMuted(false) and NativeAdOptions.Builder.setVideoOptions carry the "start unmuted" option. On the ad, the public getters are getBody, getCallToAction, getPrice, getStore, getStarRating, getAdvertiser, getIcon().getDrawable() and getVideoController. On the controller they are hasVideoContent and setVideoLifecycleCallbacks. I am matching each old accessor to a getter by the view it fills, so I should check each pair rather than trust the order of the letters.

I considered keeping a try/catch around each public call for caution. But those public builder methods do not declare RemoteException, so keeping the catch would need the same dead-throw trick, and that is the thing I want gone. The null guard on adLoader also goes away, because build() hands back a loader and loadAd is called directly with a fresh AdRequest. One difference to keep in mind: before, a build failure silently skipped loading. Now I expect the SDK to handle an internal failure itself, probably reporting it through the ad listener. That is worth confirming, not assuming.

The binding order and visibility rules must not move. Text assets and star rating go INVISIBLE when missing, so they keep their space. A missing icon goes GONE. setNativeAd runs after every asset is bound. Video callbacks are attached only when there is video content. The collaborators have to agree with the new types, which still needs a look:
- PathUtils.showHeadline, showStarRating and showAdvertiser take the ad as a parameter and must accept UnifiedNativeAd.
- PnrStatusNativeAdLoader must implement the public unified-native-ad loaded listener and pass a UnifiedNativeAd to populateAdView.
- PnrStatusAdListener must be an AdListener.
- PnrStatusBannerAdListener must fit VideoLifecycleCallbacks.

The same conversion belongs in the other ad screens: RouteSchedule, MetroTrainActivity and Start_Activity. There the interstitial fields also move from b.e.b.a.a.h_2 to InterstitialAd. Leaving one screen on the old types would keep the internal imports alive. The android.os.RemoteException import and the block of internal imports can be dropped from this file. The class still extends h_2, and the prefs setup after the ad code is left alone.

For tests, I would drive populateAdView with a mocked UnifiedNativeAd:
- With every getter returning null, the text views should end INVISIBLE and the icon GONE.
- With values present, each view should be VISIBLE and show the expected text or drawable.
- setNativeAd should be called once the assets are bound.
- Video callbacks should be registered only when hasVideoContent is true.

A separate check should confirm that the native options carry startMuted false and that loadAd runs once per onCreate.